The JPEG slider page view in the book reader breaks in several ways. A page whose hotspot data cannot be read makes taps crash the reader. A page whose image fails to load leaves the view stuck in its loading state, so the reader cannot turn past it. Once a wide landscape page has been shown, pages that follow are no longer paired correctly. When the system kills the app in the background and the reader is restored, saved view state cannot be recreated. The reader should survive all of these cases and keep the page the user was on.

The tap handler walks pageMeta.getLinks() without checking either pageMeta or the list. A page with a link annotation that has no target can probably leave one of them null, so a tap throws. I will return false early when either is null, so the tap counts as unhandled and the gesture carries on. The page loader runs in a thread. It calls threadHandler.sendEmptyMessage(0) only on success, and the catch block just prints the stack trace. That message is most likely what clears _isPageLoading, so one failed page freezes navigation. Sending the same message from the catch lets the handler finish the load cycle either way. I still need to check that the handler copes with bitmaps that are missing or stale.

The landscape check sets singlePageInLandscape to true when the left bitmap is wider than it is tall, but it never sets it back. After one wide page the flag stays true for every later page, so portrait pairs show up as single pages. I will reset the flag to false before the width-versus-height test. Resetting it here is simpler than resetting it at every place that navigates.

The saved State is a private inner class with no Parcel constructor, no writeToParcel and no CREATOR. Android has to rebuild it from a parcel when the process is recreated, and it cannot do that for a non-static inner class, so leftPage is also lost. I will make it a public static class that writes leftPage after the superclass state, reads it back in the same order, and exposes a CREATOR. The JpegReaderView class has the same four problems and needs the same fixes. Tests should check that tapping a page with a targetless hotspot still lets the user swipe on, that pairing is correct after a wide page, that navigation continues past a page that failed to load, and that leftPage survives a round trip through a real Parcel.